The precautions list adapter, like the other list adapters in the app, does not build. Its public helper that fills a row is named bindViewHolder, which collides with a method RecyclerView.Adapter already declares. The adapter should compile and keep showing each precaution exactly as before.

PrecautionAdapter.onBindViewHolder hands its work to a public helper, bindViewHolder(PrecautionViewHolder, int). That helper reads the Article2 at the given position and fills holder.titleText and the rest of the row. The trouble is the name. RecyclerView.Adapter already has a final bindViewHolder(VH, int) with the same parameters, so declaring it here counts as overriding a final method, and the compiler rejects it. The base version also calls onBindViewHolder itself, so the two names cannot share a signature.

The fix is to rename the helper so it describes what it binds, bindPrecaution, and to point onBindViewHolder at it. The body stays the same. TokenAdapter, TokenSectionAdapter, AppointmentAdapter and DoctorAdapter have the same clash and get the same kind of rename. Since the helper is public, any other caller of the old name still needs a look. A test should bind a position and check that the title shown matches that article's title.